Image downloads through requestDownloadImage only succeed when the server returns a gzip-compressed body. If the server sends the image uncompressed, or compression is undone somewhere along the way, decoding fails and the download breaks. The image should decode and come back as JPEG bytes whatever transfer encoding the response uses.

Right now downloadImage in the HTTP helper sets its own Accept-Encoding header asking for gzip, deflate and sdch. requestDownloadImage then wraps the body stream in a GZIPInputStream before handing it to BitmapFactory.decodeStream. That assumes every response is gzip. A plain image body makes the gzip wrapper throw. Because the header is set by hand, OkHttp probably treats decompression as the caller's job, so nothing else unpacks the body either. The deflate or sdch encodings the header also offers would be just as unreadable.

The cleaner route is to stop requesting compression ourselves and let OkHttp handle it. I'll drop the manual Accept-Encoding header from downloadImage. By its usual behaviour OkHttp then requests gzip on its own and transparently unpacks a gzip response. requestDownloadImage can then decode the buffered stream directly, without GZIPInputStream. I also need to remove its import and update the comment above the function.

A test should cover both a gzip-encoded and an uncompressed image response, and check that each one yields non-empty JPEG bytes.